The scan page parser still refers to the text formatter at its old location and by its old line-break name, so it no longer lines up with the rest of the reporting code. It should use the current formatter while joining text blocks exactly as before.

Inside a text block the parser trims each line. A line ending in "<br>" has that suffix replaced by the formatter's line-break marker. If the accumulated block already ends with that marker, the next line is appended directly. Otherwise a non-empty block gets a space before the new line. I only need to point the import at nl.oblano.atm.helpers.Formatter and swap LINE_BREAK for BR in both spots, the suffix replacement and the endsWith check. Both spots must use the same constant, or a "<br>" line would be followed by a stray space. I could leave a forwarding class in the filter package, but that keeps a second name alive for no reason.

Other reporting classes are at the same time moving from Formatter.BR to Formatter.NEWLINE, so the names are shifting around. I still need to confirm that BR in the helpers class holds the marker this parser expects, and check that the comment's example matches. A test should pin three cases: "a<br>" then "b" gives "a", the marker, then "b"; "a" then "b" gives "a b"; and a line that is only "<br>".